When several push notifications arrive for different events, tapping any of them opens the event from the most recent push, not the one that was tapped. Each notification should open its own event, so users reach the result they actually selected.

In PushNotificationReceiver, every push builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, ignoring extras. So all pushes share one PendingIntent, and each new push overwrites its extras. Every notification posted earlier then points at the latest payload. Putting a unique action or data URI on the intent would also separate them, but changing the request code is the smallest fix. It keeps FLAG_UPDATE_CURRENT and the current intent setup. I derive the request code from bundle.get("eventType") and bundle.get("eventId"), hashed together. Two pushes about the same event still share one PendingIntent and refresh it, which is fine.

Edge cases: if both keys are missing, the string is "null:null". Those pushes collapse onto one code, as they do today. Hash collisions are possible but unlikely. I still need to check how bundle is populated here. I also need to check whether the notification ID is distinct per push, because otherwise the notifications themselves replace each other. A Robolectric test should send two RESULT pushes with eventIds 41 and 42. It should then read each posted notification's contentIntent and assert the saved INTENT_NOTIFICATION_EVENT_ID values are 41 and 42.